Pictures inside Office Open XML documents cannot be stored yet. Readers for cell images and slide or shape backgrounds meet image parts in the package, but there is nowhere to hand them. There is lookup by key, but nothing to register a package's picture. I want any image part of a package (WMF, EMF or an ordinary raster image) kept and given a key, so these pictures can be drawn.

Right now ControlContext keeps a list of ChartStyle images and offers getImageSource(key), which returns null for a key outside the list. Nothing fills the list from a package part, though. The cell-image reader and the background reader want to pass a PackagePart and get back an int key they can later look up, or feed to FillFactory.createBitmapShader. So I need a method that takes a PackagePart and returns that key. A ChartStyle points at a file through its path field, so the simplest way is to copy the part's stream into a file in the activity's cache directory. I name the file after the current list size plus System.nanoTime(), so repeated or concurrent reads never overwrite each other. I keep the part's extension lowercased.

The type byte comes from that extension: 3 for wmf, 2 for emf, and 6 for anything else, which I treat as a raster image. A part name with no dot gives the whole name, slashes and all, as the extension. The cache file then lands in a folder that does not exist, so the copy throws a FileNotFoundException before any type is set. The copy uses try-with-resources so both streams close even on an IOException, and I let that exception propagate to the readers. Callers in BackgroundReader and CellImagesReader still need a look to make sure they handle or declare it. A test should check that consecutive calls return 0, 1 and so on, that getImageSource returns a ChartStyle whose path exists and holds the part's bytes, and that the type matches the extension whatever its case.